The Kotlin extension for Room's TriggerBasedInvalidationTracker.checkInvalidatedTables(connection, continuation) calls a method that Room keeps private, so this source cannot compile. The project should build again, and any call that does reach this helper should fail clearly rather than quietly.

Right now the extension wraps a call to checkInvalidatedTables(connection) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, the same way syncTriggers is bridged just above it. That method is private in Room. The compiled call went through Room's own synthetic accessor, and Kotlin cannot call that accessor either. I am adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions in other files for internal Compose members, but I won't rely on that here: this is a private member, not an internal one, and a suppression would at best hide the error.

Only BackgroundTaskLambda kind 10 calls this helper. It is a copy of Room's refresh, and as far as I can tell nothing builds it. I still need to confirm that no caller constructs that kind. Given that, the extension throws UnsupportedOperationException with the message "Room's checkInvalidatedTables is private" and keeps its signature, so kind 10 still compiles. Both parameters become unused, so I add @Suppress("UNUSED_PARAMETER"), and the KDoc should explain why the helper throws. A test should check that calling it throws that exception with that message and never touches the connection.